The main screen fragment no longer compiles against the support library the app builds with. It calls a "require the view" helper that the Fragment base class in use does not provide. It also treats `findViewById` results, and the ad container it looks up, as if they could never be null, but the compiler sees them as nullable. The goal is for the fragment to build again and to behave exactly as before: the two-column option grid, the three-column app list when apps are available, and the top banner ad. The same compile problem shows up in other screens and needs the same treatment.

Right now `MainFragment` reaches its views through `requireView().findViewById<RecyclerView>(...)` again and again. It does this in `onViewCreated` for `listOption`, in the app-list code for `listApps`, and for the `adTop` frame used by the banner. Against the Fragment class we compile with, `requireView()` does not resolve. The `findViewById` calls return a nullable type, so setting `layoutManager`, `adapter`, `visibility` or `isNestedScrollingEnabled` on them does not type-check. `adLayout` is also nullable, and `BannerAdHelper`'s constructor probably wants a non-null layout. The other screens, `EditorTextActivity` and `AssetFragment`, fail on the same `findViewById` nullability, so I'll handle them the same way.

I could rewrite every call site to use the `view` parameter of `onViewCreated`, or to go through `view?.`. That would touch a lot of logic and change the control flow. I'll keep the call sites as they are and add a small private `requireView()` on the fragment that returns `view!!`. That matches the intent of the name: fail loudly if the view is missing. Each `findViewById` result then gets `!!`, and `adLayout` gets `!!` only where it goes into the `BannerAdHelper` constructor. The `bind(adLayout)` branch stays as it is, since it probably already accepts a nullable value; that still needs a quick look.

The risk is a null view at the moment of the call. In `onViewCreated` the fragment's view is already attached, so `view!!` holds there. The app-list code already returns early if the activity is null, destroyed or finishing, or if `view?.findViewById(listApps)` is null, so by the time `requireView()` runs the view and the list both exist. That block also sits inside a try/catch that logs to Crashlytics, so a stray NPE would be logged rather than crash the app. The banner path is less guarded. It uses `activity!!` and now `adLayout!!`, so it must only run while the view is alive; I should check where it is called from. If `adTop` is missing from the layout, the constructor call now throws an NPE. Before, it would have passed a null into the helper.

Other work with this change: `EditorTextActivity` gets `!!` on each of its `findViewById` lookups (option list, colour slider, the seek bars, the edit text). `AssetFragment` gets the same treatment and also has oddly named overrides and helpers, `a`, `m` and `q`. Those should become the standard lifecycle callbacks and accessors: `onCreate`, `onCreateView`, `onViewCreated`, `arguments`, `activity`, and `gapStrategy` instead of `e(...)`. The option adapter needs its `OptionHolder` lookups made non-null in the same style. Any other screens in the same state should be checked.

A test should show that the fragment builds and starts. The option list should get a two-column grid with the four option items. When `apps` is non-empty, the app list should become visible with a three-column grid and the ad adapter. The banner should be created on first entry and rebound on later ones. No new NullPointerException should come from the asserted lookups.